The API client does not build and sends two tag lookups to the wrong endpoints. getRecordsString passes a page number, name, type and token to the keyword lookup, and getRecordsPair5 passes two strings and a token to the plain tag lookup. The argument lists do not fit the methods they call. The file-upload helpers also build their content type through a call that does not resolve. Each tag request should reach its matching service method, and uploads should build again, so the records and attachment screens work.

In the client, getRecordsString(int num, String name, String type) calls getMallApi().getDseTagsByKeyword(num, name, type, token). getRecordsPair5(s, s1) calls getDseTags(s, s1, ApiClient.token). The shapes suggest the two calls are crossed. getDseTags is probably the paged, four-argument lookup that takes an int, and getDseTagsByKeyword the two-string keyword lookup. I still need to confirm those signatures on the service interface. The fix is to swap which method each wrapper calls and leave the argument lists as they are. Changing the interface to fit the wrappers would instead break any other callers that already match its current methods.

Each upload helper creates its RequestBody with MediaType.a("multipart/form-data"). That name is unclear and does not match OkHttp's public factory, MediaType.parse, which I will use in all four places: the three fixed file slots and the looped list. parse returns null for a string it cannot read, but this literal is a valid media type, so the body keeps a real content type. HttpClientProvider has the same kind of unresolved single-letter builder calls. I am replacing those with connectTimeout, readTimeout, writeTimeout, addInterceptor and header, so the whole network layer compiles against the real OkHttp API.

A test should pin down three things. getRecordsString should produce the request defined for getDseTags, carrying the num argument. getRecordsPair5 should produce the keyword request. The multipart parts built for file0 to file2, and for the "file" + i list, should each carry the multipart/form-data content type and the file's own name.